The perk collection animation in PerkSprite, and several other tween call sites, are hard to read. The fluent Tween/Timeline chains are wrapped in explicit (Tween) and (Timeline) casts and extra parentheses that the API does not need. This makes the code noisy and its structure easy to misread. The chains should read as plain fluent calls, with exactly the same targets, durations, easing, delays, callbacks and tween managers as today.

In PerkSprite's perk effect, the parallel timeline pushes two tweens on effectImage. Each is wrapped as ((Tween) Tween.to(...).target(...).ease(...)). The sequence that moves the sprite and shrinks the score icon is wrapped in a double ((Timeline) ((Timeline) ...) cast. That cast closes after setCallback(completeCallback), just before start(this.board.tweenManager). The casts suggest that ease, push and setCallback return a less specific type. With the Universal Tween Engine's self-typed builders they probably already return Tween or Timeline, so the casts do nothing. The one that matters is the Timeline cast before start, and I need to confirm it is also redundant there.

I am removing only the casts and the parentheses that go with them. I am not restructuring the chains into local variables. That would change more lines and make it harder to check that behaviour is unchanged. Every argument stays as it is: the tween types 3, 5 and 2, the durations, the delay(0.1f), the Linear.INOUT and Circ.OUT easing, and the LayoutScaler targets. The edge case is bracket balance. When the outer casts go, the closing parenthesis after the first pushed tween and the one after setCallback must go too, so that start still applies to the whole sequence.

The same cleanup applies to PerkCollectCallback, PerkRevealCallback and GameScene's game-over flash. In MonkeyActor, the (float) cast on jumpFrames.length goes away. It is probably redundant because jumpDuration is likely already a float, but that needs a check first. If jumpDuration is an int, removing the cast would change the frame duration from float to integer division. A test, or at least a careful compile and play-through, should confirm that the perk animation, its completion callback and the frame timing all behave exactly as before.